When a user picks a new cover on my page and leaves before the upload answers, the late answer currently crashes the app. The cover should still be saved to the profile and nothing should crash. Users often leave a screen while an upload is still running.

In MyHomeActivity, the handler's handleMessage takes message 10022 carrying the uploaded cover URL. It calls Save with that URL and then asks Glide, through Glide.with(MyHomeActivity.this), to load the image into a SimpleTarget. If the activity has already been destroyed when the upload's callback posts that message, Glide refuses a load for a destroyed activity, and the app crashes. The saving part is fine and should still run. So I keep the Save call first and check isDestroyed() just after it, returning before the Glide call. I could drop the message entirely, or remove handler messages in onDestroy, but either one would lose the saved cover, and the user did choose it.

The test logs in, launches the page, goes back, and asserts that the page is destroyed. It then sends message 10022 with the cover URL straight to page.handler, which is what the upload callback would do. After phone.settle(), it checks that insertUserInfo was sent with that backgroundImg value. If the test gets there without a crash, the Glide path was skipped.